The consent steps for personalised ads (notice, choice, confirmation) can only be run from the settings screen today. The game itself, at its first start, needs to put the same consent dialog in front of the player and walk through exactly the same steps. That means the same code transitions, the same recorded choice and the same history entries, without sending the player into settings first. Consent has to be asked before ads are personalised. Having two copies of the rules risks them drifting apart, so the rules that settings follow should be the only ones.

Right now `handleGdprConsent` is an instance method of the `prefs` activity. It reads and writes the shared consent state (`gdprCode`, `gdprStep`, `lastChoice`), appends a history entry through `appendGdprHistory`, and shows the next `GdprDialog` with its own `getFragmentManager()`. `appendGdprHistory` is also an instance method that uses the activity's `store`. Everything is tied to the settings activity, so the game activity `First` has no way to take a consent answer through the same steps.

The shared state is moving into `AppState`, so every reference in this file has to follow it.

The fix I want is a static form of the consent handling, placed next to the existing one. It takes the host activity, a `SettingsStore` and the answer. The instance method then just delegates with `this` and `store`. `First` can call the same static method with its own storage.

I could copy the step logic into `First`, or have `First` open the settings screen. The copy would let the two paths disagree over time. Opening settings would drag the player out of the game at first start. Moving the logic into a separate helper class is another option. Keeping it in `prefs` leaves the documentation of the steps where it already lives, with one added sentence saying that First takes the same steps through the static form.

For the static form, `appendGdprHistory` becomes static and takes the store explicitly. The next dialog is shown through `host.getFragmentManager()`. The `gdprDialog` field becomes static because the static method assigns it; it simply holds the most recently shown consent dialog.

I also want a small `showGdprDialog` on `prefs` that builds a non-cancelable `GdprDialog` and shows it. The settings entry for consent can then reset `gdprStep` to 0 and `gdprCode` to 1 and call it, instead of repeating the setup inline.

The edge cases stay as they are, and I have to preserve them. A code of 10 (the full consent text) is never written to history. At code 1, only answer 1 advances: `lastChoice` goes to 0, `gdprStep` to 1 and `gdprCode` to 2. Answer 2 at code 1 still gets a history entry, but the state does not change. At code 2, either answer advances to code 3 with `gdprStep` 1. Answer 1 sets `lastChoice` to 1 and answer 2 sets it to 0. At code 3 nothing happens. Each follow-up dialog stays non-cancelable, so only an answer moves the step on. Any exception is still logged under "log" through the passed store, since a static method has no field to log through.

Outside this file, `GdprDialog.onClick` has to send the answer to whichever host it sits in, `prefs` or `First`. `First` needs its own `handleGdprConsent`, which probably just calls the static form with its storage. The settings click listener needs to use the new show method. Every remaining use of the old globals class elsewhere needs a look so nothing still points at it.

A test should drive the static method through each transition above and assert `gdprCode`, `gdprStep` and `lastChoice` after each answer. It should check that a history entry is appended under "eea_res<code>_his" for codes other than 10 and not for 10, and that code 3 leaves the state untouched. It should also confirm that the same sequence of answers gives the same final state whether it is driven from `prefs` or from `First`.